Across the app, view lookups still cast the result of findViewById to the field's type, as in BottomPlaceView's initViews. These casts are redundant noise, trigger IDE/lint warnings, and clutter init code. The lookups should read cleanly without explicit casts and behave exactly as before.

In BottomPlaceView.initViews I inflate the layout with attachToRoot true and look up bottomTipLayout, viewPager, titleView, stateIcon and scrollIndicator through layout.findViewById, each wrapped in a cast to LinearLayout, ViewPager, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. bottomLayout and controlView are already assigned without a cast, so the file is inconsistent. The cleanup is to drop the casts and keep the IDs and assignment order as they are. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I probably also want to check that the project compiles against an SDK or support library where the generic signature is available, since the other screens rely on it as well. The same sweep covers activities and toolbars elsewhere. No new test is needed beyond building and opening these screens.